The main-menu tab handlers have names that do not match what they open. The one that lists skills is called runEquipList. The one that reads a script variable into an item entry is called runSkillMenu. The forge and companion panel is called runBattleSetup. Anyone tracing the menu switch is misled. The names should describe each tab, and behaviour must not change.

In the menu loop, case 1 calls runBattleSetup, case 2 calls runEquipList and case 3 calls runSkillMenu. The bodies tell a different story. runEquipList fetches Skill[] from getUsableItems and sizes the window from that. runSkillMenu wraps ScriptEngine.variables[20] in an ItemData, which looks more like quest or progress state than skills, so "quest tab" is my best guess. runBattleSetup works from getForgeFlags and the companion choice. I am renaming them runForgeTab, runSkillTab and runQuestTab.

This is a pure rename. I am not reordering the cases or merging the panels, so the tab indices and the dispatch stay exactly as they are. All three methods are private static, so the only callers should be the switch in this class, but I still need to check for any other references in the file. The doc comment on the forge method still calls it the companion panel, and that wording still fits its body. A test only needs to confirm that cases 1 to 3 open the same panels they did before.